When string field values are looked up by field name for a document type, the query matches fields with that name in every version of the type's structure. Once a structure has been revised, a single name can resolve to several fields, and stale values from older versions come back with current ones. A lookup by name should return only the field belonging to the latest structure version.

In the string field query, I join the document version to its document and then to its document type, and I filter on that type. I already call StructureUtils.findLatestStructureVersion on the type's structure, but I throw the result away. The join from StringField through structureField and level to structureVersion is built, but nothing constrains it. So if a field name exists in more than one structure version, the query matches all of them. Other places have the same flaw: they take getStructureVersionList().get(0) as if it were the current version, and those spots should also use findLatestStructureVersion.

The fix is to keep the join to the structure version and the latest version. I add an equality predicate only when structureField is null, which is the case where the field was found by name. When the caller passes an explicit StructureField, that field already names its own version. Forcing the latest version there would drop legitimate matches on older documents, so I leave that case unconstrained.

Edge cases:
- A structure with a single version should behave as before.
- The latest version must be resolved from the documentType argument, which the query also filters on.

A test should create two structure versions that share a field name, store values under both, and check two things. A lookup by name returns only values from the latest version. A lookup by an explicit older field still finds its values.